The server-line API interface declares its city, line and line-list calls with the return type h.a.l. It is unclear what that type is, and it gives no sign to callers that these are RxJava streams. The calls should return RxJava's Observable, so the interface reads clearly and matches the other Retrofit API interfaces being cleaned up alongside it.

ServerLineApi has three Retrofit calls: getCity, getLine and getLineList. Each is a form-encoded POST that returns an h.a.l wrapping a BaseResponseBean. What h.a.l is remains unclear. Callers subscribe to these results and probably treat them as RxJava streams, since the sibling interfaces (OrderApi, PromoApi, LineLogApi and others) are moving from the same h.a.l type to io.reactivex.Observable. The simplest fix is to import io.reactivex.Observable and declare the three methods with it, keeping the generic payloads as they are. I am not switching to Single or Flowable, even though each call yields one response, because that would change how every caller subscribes and would set this interface apart from its siblings.

The endpoints, field names and parameter order stay as they are, so the requests sent do not change. What still needs a look is whether the Retrofit instance built in Factory registers an RxJava2 call adapter that can produce io.reactivex.Observable. Callers that name the old type explicitly also have to be updated. A compile check plus a test that getCity, getLine and getLineList each return an Observable emitting a parsed BaseResponseBean would pin this down.